The quest list's footer rows are built and bound with a view holder meant for the combat log, not one for quests. Each "Finish Adventure" requirement is shown using a plain text name stored next to an adventure key, and completion is checked against that key. Quest requirements should instead refer to the adventure itself. The shown name should come from the adventure, and the line should be struck through when the player has completed that adventure. This matters because the displayed name and the completion check can otherwise drift apart.

Today QuestAdapter creates its footer row with a CombatLogViewHolder and casts to that type in e(). It fills rightSpacer, immunitiesContainer, guardiansContainer and the other fields from item_quest_footer. Both places should use a QuestViewHolder so the adapter's holder type matches what it shows. The cast in e() happens before the footer check, so the creation site and the bind site have to agree. I need to confirm that QuestViewHolder declares every field the adapter assigns.

For adventure requirements, quest.requiredAdventures is an ArrayList of Pair<String, String>. The comment says the first value is matched against player.getAdventuresCompleted() and the second is only the displayed name. Keeping two strings that must stay in sync is the real weakness. I am changing the quest model to hold Pair<Resource, Integer>. The label becomes "Finish Adventure: " plus adv.first.getDisplayName(), and the contains check uses adv.first directly. The adapter does not read the Integer, so it must not be used as the label. The Resource import is needed.

This only works if getAdventuresCompleted() now holds Resource objects, or whatever type contains() compares equal to. If it still holds strings, the strike-through would silently never appear. So I still need to check that collection and the places that build requiredAdventures, which are probably the quest definitions. The empty-list case stays guarded by the size() > 0 check. A test should bind a quest with two required adventures, one completed and one not. It should assert each label uses the adventure's display name, and that only the completed one has STRIKE_THRU_TEXT_FLAG. It should also assert that binding the footer row does not fail on the cast.